Pages opened in the SDK's in-app web view can't upload files. When a page has a file input, such as an avatar picker or a form that asks for a photo or video, tapping it does nothing, because the web view never opens a chooser. Users should be able to pick an image or video, or capture one with the camera, and have it delivered back to the page as the browser would. The page's accept types and capture hint should be honored. Cancelling should leave the page in a usable state.

Right now ByteWebFragment builds its WebView with a plain WebViewClient and attaches the JsBridge, but it never sets a WebChromeClient. Without one, onShowFileChooser is never handled, so an HTML file input silently does nothing. The fragment also doesn't override onActivityResult, so even if a picker were launched, nothing would route its result back. The module already has ChooseFilePresenter and H5ChooseFilePresenter in gsdk.impl.webview.DEFAULT. I'd rather reuse them than write my own intent building, camera file handling and URI resolution. That keeps behaviour the same as other H5 surfaces that probably use the presenter.

The plan is to add a private inner WebChromeClient subclass and set it as view.webChromeClient next to the existing WebViewClient. In onShowFileChooser I take the first non-empty entry of params.acceptTypes as the accept string and map it to the presenter's type string. The order of checks matters. A video accept maps to "video" first. Otherwise, if isCaptureEnabled is true, it maps to "camera". Otherwise an image accept maps to "image", and anything else maps to an empty type. So a page asking for video with capture still gets the video path, while an image input with capture goes to the camera. I create the presenter lazily and keep it in a field. It needs the hosting activity, and the same instance has to be around when the result comes back. I then pass it the callback, accept and type, and return true. If the fragment is detached and activity is null, I return false, so WebView knows no chooser was shown and doesn't wait on a callback.

For results, I override the deprecated Fragment.onActivityResult, call super, and forward to fileChooser?.dispatchActivityResult. I'll annotate it @Deprecated to silence the warning rather than move to the Activity Result API, because the presenter launches from the activity with request codes. The comment assumes WebViewActivity hands results on to the fragment. I still need to check that it really does, and add the forwarding if it doesn't. I also still need to check that the presenter calls onReceiveValue(null) on cancel. If it doesn't, WebView won't open another chooser after the user backs out.

Tests should cover the type mapping for image, video, image with capture, and an empty accept list. They should also check that a null activity returns false, that the presenter instance is reused across calls, and that an activity result reaches dispatchActivityResult, including on cancel.